When the ad video in the VTM player activity hits a player error, the error handler only notifies the ad view rather than stopping its playback. The failed ad should be stopped before the main video is prepared again, matching how another player screen handles an ad error.

Right now PlayerErrorListener.onError calls adVideo.notifyError() on the activity's ad view, then calls prepareVideo(true), and returns false. Returning false lets the platform player also run its completion listener. The class comment already describes the intent as acting on the ad video before re-preparing, but the call is a notification, not a stop. A similar ErrorListener elsewhere is moving from stopAd() to stopPlayback() on its ad view. So the consistent fix is to call stopPlayback() on adVideo here too, which ends the ad's playback before the main video is prepared again.

I need to check that the ad view type used by adVideo exposes stopPlayback(). The new Vitamio-based views probably do. I also need to check whether notifyError() is still used anywhere or can go. Because onError still returns false, the completion listener may run afterwards. I should confirm it behaves correctly on an already-stopped ad and doesn't call prepareVideo a second time. A test should force an ad error and confirm two things: playback stops, and the main video is prepared exactly once.